The global synchronization trigger still works with the old sync regulation record type. The rest of the project now models regulation records as synchronization regulation records, which carry the project id and the synchronization profile directly instead of a full project object. Because of that mismatch the trigger no longer fits the current data-access layer, and scheduled Bugzilla synchronization across projects stops working. The trigger should walk the current active regulation records, read each project's sync interval from its synchronization profile, and find that project's subscriptions by project id. Scheduling behaviour should otherwise stay as it is.

Right now `TriggerGlobalSynchronizationCommand.execute` asks `SyncDAO` for all active sync regulation records and types them as `SyncRegulationRecordDTO`. For each record, `executeReadySubscriptionsForProject` reads the interval through `getSyncProfileDTO().getSynchronizationIntervalMinutes()`. It clones `now` and moves the clone back by that many minutes to get the inclusive window boundary. Then it fetches subscriptions with `dao.findSyncSubscriptions(activeSyncRegulation.getProjectDTO())`. All of this leans on the old record's accessors: a profile DTO and a whole `ProjectDTO`.

The regulation record model has moved to `SynchronizationRegulationRecordBean`/`SynchronizationRegulationRecordDTO`. Judging by its serializer, the bean exposes `getProjectId()` and `getSynchronizationProfile()`, not a project object. So the command needs to switch to the new type everywhere: the array, the loop variable, the cast, and the helper's parameter. It also needs the new accessor names. I still need to check that `findAllActiveSyncRegulationRecords` really returns the new DTO type now. It probably does, but if not it has to follow.

The record only gives me a project id. Once I have that id, I'd rather query subscriptions by it than rebuild or load a `ProjectDTO` just to hand it back to the DAO. `OrderRecordDTO` shows the other route: keep a `projectDTO` field whose setter keeps `projectId` in sync. I don't want that here, because the only thing the query needs is the id. So `SyncDAO` gets a `findSyncSubscriptions(Long projectId)` that builds a Hibernate criteria on `SyncSubscriptionDTO` with a restriction on `projectDTO.projectId`. It orders by `syncSubscriptionId` and returns an array that may be empty but is never null. Failures get wrapped in a `DAOException`, which matches the pattern of the other finders in that class. Any older overload that takes a `ProjectDTO` and its callers still need a look.

For edge cases, a project with no subscriptions should just give an empty array, and the loop then does nothing. The window arithmetic stays the same. Cloning `now` still matters so that one project's boundary doesn't shift the reference time for the next project. If a record has no synchronization profile, or the profile has a null interval, the chained call throws, just as it did with the old accessor. I won't change that behaviour in this step, but I'll keep it in mind.

Other users of `SyncRegulationRecordDTO` probably need the same switch, and I need to check the Hibernate mapping for `SyncSubscriptionDTO` so the `projectDTO.projectId` path resolves. Tests should pin down three things. The new DAO finder returns only the given project's subscriptions, in ascending `syncSubscriptionId` order, and returns an empty array for a project with none. The command computes the boundary from the profile's interval minutes without changing `now`. And it passes the record's project id through to the subscription lookup.